Swiping forward to seek in the player's landscape mode can jump the video backwards when the current position is already within the last 10 seconds. A forward gesture should never move playback earlier than where it is. Separately, the vertical touch coordinate used by the gesture logic should be taken relative to the player view rather than the whole screen, so that gestures map correctly.

In the scroll handler, forward seeking adds 5000 ms while palyerCurrentPosition is below getDuration() minus 16000. Otherwise it sets the position to getDuration() minus 10000. If the viewer is already past that mark, say 5 seconds from the end, a forward swipe lands them 10 seconds from the end. That is a backwards jump. The fix is to take the larger of the current position and duration minus 10000. Positions between 16 s and 10 s from the end still snap forward to the 10-second mark, and later positions stay put. I'd rather not clamp the whole branch differently or change the 16000 threshold, because the documented stepping (40000 to 45000, 45000 to 50000 at 60000 ms) should stay exactly as described. I only need to extend the comment.

The y value currently comes from e2.getRawY(), which is screen-absolute. mOldX and mOldY come from e1.getX()/getY(), which are view-relative. Switching to e2.getY() puts both in one coordinate space. A test should check that positions 40000 and 45000 still go to 45000 and 50000 with a 60000 ms duration, and that a position of 55000 stays at 55000.